The Realm model classes, RiskLevel among them, implement interfaces from the io.realm package with unclear names such as o6_2. Those interfaces belong to the generated proxy layer, and the model sources should not depend on them. Each model should extend RealmObject on its own and still compile.

RiskLevel extends RealmObject and also implements o6_2, imported from io.realm. Its getters a(), b(), i() and g4() carry @Override because they fulfil that interface. The interface lives with Realm's proxy layer, so the model source depends on a type it should not reference directly. If the interface is renamed or disappears, the model stops compiling. The same pattern shows up in RiskScore, Category, Document, InfoSource and several app.model classes, so I'm cleaning them up together. I'm not writing a local copy of each interface, because that would just move the coupling somewhere else.

For RiskLevel, I drop the import and the implements clause. Then I have to remove @Override from all four getters, or the compiler rejects them. The getter names and return values stay exactly as they are, so callers in the project are unaffected. I should still search for anything that casts a model to the old interface types, since that code would break. A compile of the model package, plus a test that a RiskLevel still returns its id, name, details and RiskScore, covers this.